The row background helper in the shared util package is being reshaped into an extension property on Int. Call sites that still invoke it as a function no longer compile. The players paging source has to keep alternating row colours by list index and keep returning the same list, now built on the new form of the helper and without the redundant labelled return.

Right now the players source maps each player container by index, sets the add icon colour depending on whether the traffic light is TO_PLAY, sets shouldShowAddIcon, and calls index.getRowBgColor() for the row colour. After that it inserts banner slots, swallowing any exception from a short list. The util package now exposes the row colour as a property, probably rowBgColor on Int, so the import and the call both need to point at it. The value it returns per index should stay what the old function returned. That is worth a quick check in the util file, because I only want to change the spelling here, not the colour logic.

The block's last line currently uses return@PagingRequest list. The lambda's final expression already is its result, so a bare list does the same job and reads more plainly. Any other callers of getRowBgColor elsewhere probably need the same rename, and I still need to look for them. A test should pin down that even and odd indices get the same colours as before and that banners still land at 5 and 11.